The click-action dispatcher still talks to continuations and callbacks through unclear short names such as `wb.g_2`, `w()` and `a()`. It should use the standard Kotlin coroutine and function types and method names, so readers can follow what each branch does.

In case 12 the `r7_2` data holds a continuation typed as `wb.g_2`. It resumes with `d8_2.ActionPerformed` only while `w()` returns true. Cases 20 and 21 run their callbacks through a bare `a()`. From the surrounding code, `wb.g_2` is probably kotlinx's `CancellableContinuation`. If so, `w()` is its `isActive` check, and the `SuperAdminLaunchFunction` and `OwnerAction.onClick` targets are function objects whose call method is `invoke()`. Other files already move to the same standard names, for example a lifecycle observer's continuation field and an HTTP callback's sink. This file has to move with them, or the types will no longer line up.

I keep every guard and return exactly as it is and only change names. A continuation that is no longer active still gets no resume. I need to check that the declared types of `r7_2.b`, `SuperAdminLaunchFunction` and `OwnerAction.onClick` match these names. The comment above the case-12 guard still mentions `w()` and should be checked too. A test should confirm that an active continuation receives `ActionPerformed`, that a cancelled one receives nothing, and that cases 20 and 21 each run their callback once.